In ActionHelperImpl, the field and constructor parameter holding the ContextPathHolder are called contextPath. That name reads like a String path, so calls such as contextPath.getContextPath() are confusing. The field and parameter should be named after what they hold, so the URL-building code is easier to read. Behaviour must not change: the spreadsheet-editor and query-editor URLs must come out exactly as they do now.

ActionHelperImpl keeps a ContextPathHolder in a final field named contextPath, set from a constructor parameter of the same name. Both getSpreadsheetEditorUrl and getQueryEditorUrl call contextPath.getContextPath() and append a fixed action path plus the URL-encoded space key and either the spreadsheet key or the query id. The doubled "contextPath.getContextPath()" hides the fact that the field is a holder object, not the path string. I want to rename the field and the parameter to contextPathHolder and update the two call sites. I could instead resolve the path once in the constructor and store a String, but that would change when getContextPath() is called. The holder may return different values over time, so I keep calling it on every request.

This is a pure rename inside the class. The constructor signature keeps the same type and position. Java callers and wiring by constructor type should be unaffected, though any injection that binds by parameter name probably deserves a quick look. I'll leave the string concatenation and its odd spacing around the + alone. A test would mock ContextPathHolder to return a known path and assert that both methods produce exactly the same URLs as before, including encoded keys.